The exit handler in ExerciseExitHandler still depends on GuideAction and the lj.f type only to read a local that is never used. It should depend only on AppStatusReporter and stop pulling in the guide package, so that the coroutine keeps compiling and behaving the same.

When quitExerciseFinish is set, the coroutine body finishes the activity, copies GuideAction.instance into a local typed as lj.f, and then reports status through AppStatusReporter.getInstance(). That local is never read, so the only reason this class imports guide.GuideAction and lj.f is a dead assignment. The dependency has no purpose here. The names are also unclear, which makes the coupling harder to follow. I'll point the local at AppStatusReporter.Companion instead and drop both imports. That way the class's only collaborator is the reporter it already calls.

I could also delete the local outright. Keeping it as a reference to the reporter's Companion is the smaller change, and it leaves the method's shape intact. I still need to check whether any other code relies on GuideAction.instance being touched here for initialization. The behaviour to pin down in a test is that with quitExerciseFinish true, finish() is called and report fires exactly once. With it false, neither happens, and Unit.INSTANCE is returned either way.